The volume-set command code no longer builds against the current table-output helpers. In several of its listing and creation paths, the table size format, title format and data rows are held in variables whose declared types do not match what the formatting and printing calls now expect, so the compiler rejects those calls. Related files show the same kind of type mismatch. The goal is for these paths to compile again and still produce exactly the same table layout and contents as before, with no change in behaviour for users.

In the volume-set class, each show-style path builds a table the same way. It fills tableSizeFormat with format strings such as "%-7s|", fills tableTitleFormat with headers like "Num", "No" and "Name", and collects rows into dataList. All three are declared as the List interface even though they are always created as ArrayList. These are probably handed to a table-output routine whose parameters are ArrayList, so passing an interface-typed reference fails to compile. The other files point to the same cause: locals there are being retyped to match what the called method takes, such as ArrayList in the host-response and FC-port code and PositiveInt, PortInfo or Viewable elsewhere.

I'll narrow the declarations to ArrayList in every spot the table helper receives: the result-listing block near the top, and both detail/listing blocks further down. I'd rather not widen the helper to take List. It is probably shared by many command classes, and changing its signature would spread further than needed. Casting at each call site would also work, but it hides the real type and invites a ClassCastException if someone later assigns a different List. Variables that never reach the helper, such as detailList, dataSizeFormat, dataDataFormat and dataListCom, stay declared as List.

One place needs care. In the first block, dataList is declared without an initializer and assigned later. Whatever is assigned to it must be statically an ArrayList, so I need to check that assignment and adjust it or its source if it returns a List. Beyond that, behaviour should not change, because the runtime objects were already ArrayList. The check is that the module compiles, and that the output of each of these commands is unchanged: same column widths, same headers, same rows, including the placeholder row in the result listing.